The prefetching entry stream reads poorly. Several methods copy the current input stream into a throwaway local just to close it. The loop that skips forward uses cryptic names like cap and n, and the refill loop uses a misspelled "readed". I would like this class tidied so its intent is obvious to the next reader, with no change in behaviour.

In the error path of the loading code, in close(), and at the top of ensureAvailable, each method declares InputStream state = this.input and then calls state.close() inside an empty catch. The alias adds nothing. It is read on the line immediately before use, and nothing reassigns input in between. The reassignment in ensureAvailable comes only after the close. So calling input.close() directly is equivalent, and I can drop the three declarations.

In the skip loop of ensureAvailable, cap is really the number of bytes still missing before pos, and n is the chunk size, capped at window.length. I'll rename them to missing and chunk. In the refill loop, readed becomes bytesRead. I'm keeping the single up-front declaration of missing and chunk rather than moving them into the loop. That keeps the edit to pure renames and leaves the arithmetic and comparisons exactly as they are. Nothing outside this class should be affected, since only private locals change. Existing tests that reopen an entry, seek backwards past loadedCount, and read across window boundaries should pass unchanged. Those are the cases worth confirming, because they exercise the close-and-reopen branch and both loops.